The PickPhoto test spins its own sleep-and-idle loop to wait for an effect thumbnail that loads off the main thread. New Favorites and Search tests need the same wait for background work. The wait should be shared, uniform and generous enough to avoid flaky failures.

Right now PickPhotoTest waits for the effect thumbnail with an inline loop. It runs up to 200 rounds of Thread.sleep(10) followed by idling the Robolectric main looper, stopping early once width(thumbView) reaches 20. After the loop it asserts the width equals 20. That is about two seconds at most. The Favorites and Search tests I'm writing must wait the same way: for a favorite to be stored, for the count to reach 2, for an EffidParser callback to fire. Copying the loop into each would spread three versions of one idea, and the two-second bound is tight for file-backed fetches on a slow machine.

I'm moving the loop into a shared Wait.until(Callable<Boolean>) helper. It keeps the same sleep/idle pattern, raises the cap to 1000 rounds (about 10 seconds), and ends with assertTrue on the condition, so a timeout still fails the test. A Callable suits the callers because it may throw, though the getJSONObject calls in the other tests sit outside their conditions. In PickPhotoTest the call becomes until(() -> width(thumbView) == 20), and the Looper import goes away since nothing else in the file uses it. The test's meaning stays the same: the thumbnail must arrive at width 20.